The resource limiter setup in DataProviderConfiguration uses two explicit casts: one forcing the result of getResourceLimiter to ResourceDefinition.ResourceLimiterDefinition, and one forcing the new DtoClient to IDtoClient. They clutter the code, can hide type mismatches until runtime, and fail loudly if the returned type ever differs. The code should compile and behave the same with properly typed values and no casts.

Right now the resource limit path calls getResourceLimiter(adapterInstanceResourceConfig, cacheFileWriterScheme, logger) and immediately casts the result with "as ResourceDefinition.ResourceLimiterDefinition" before calling build on it. It also wraps the DtoClient built from the adapter logger factory and suiteAPIClient?.getClient() in "as IDtoClient" before passing it to setDtoClient. Both casts suggest the declared types were looser than the values actually flowing through. The cleanest fix is to make the declarations honest rather than keep casting at the call site. getResourceLimiter should declare ResourceLimiterDefinition as its return type, probably a change in another file, and DtoClient should be usable where setDtoClient expects an IDtoClient, either because it implements that interface or because the setter's parameter type matches. Once that holds, both casts go, and so does the now unused IDtoClient import. Keeping the casts with a safe "as?" and a null check would only hide the typing problem.

I need to check every other caller of getResourceLimiter so that narrowing its return type doesn't break them, and confirm that DtoClient still accepts a nullable client, since suiteAPIClient can be null here. The code only logs a warning in that case and carries on. A test should build the resource limiter with and without a suiteAPIClient and check that a DtoClient is set on it each time, with no ClassCastException.